Unjarring an archive leaves file handles open whenever something goes wrong. If reading an entry or writing an extracted file throws, the jar file and the output file are never closed. Over many extractions this can exhaust file descriptors or keep files locked. Both the archive and each extracted file should be closed on every exit path, whether it succeeds or fails.

Right now Unjar opens a JarFile, walks its entries and calls dump for each one, and never closes the JarFile at all, even on success. In dump, the FileOutputStream is opened, and bufferedInputStream is closed and the output stream flushed only after the copy loop finishes. Nothing ever calls close on fileOutStream. So if read or write throws mid-loop, neither stream is released. I'll wrap the entry iteration in Unjar in try/finally so jarFile.close() always runs. In dump I'll put the copy loop, the input close and the flush in a try, with fileOutStream.close() in the finally. That is the pre-Java-7 shape the rest of this code seems to follow. Try-with-resources would be tidier but probably clashes with the language level the file targets, so I'm keeping the explicit finally.

I'm not changing how the copy works. A size of -1 still copies nothing, and a short entry still stops at -1 from read. The input stream is still closed only on the normal path. It comes from the jar, and closing the JarFile in Unjar should probably release it anyway, though that is worth checking. A test should force a failure during extraction, for example an unwritable target or a stream that throws. It should then check that the jar and the output file can be deleted or reopened afterwards, and that a normal extraction still produces identical file contents.